The collect and verify fragments are full of bare numbers with hidden meanings. There is the key code 66, there are fragment indexes passed to selectFragment such as 0, 1, 2 and 4, there are notifyUser arguments of -1, and there are task return types compared against -1 and 0. Anyone reading these has to go hunting to learn what each one means, and a wrong index would quietly open the wrong screen. The goal is to make each of these call sites say what it means by name, without changing behaviour.

Right now the semi-varredura collect fragment builds a barcode from key events. It finishes the code when an ACTION_DOWN arrives with key code 66. If the barcode matches ArkoFlashStorage.addressment, it calls selectFragment(4). When base comparison is on and BaseDAO.getBase returns null, it calls notifyUser(-1). Key code 66 is Android's Enter, so KeyEvent.KEYCODE_ENTER is the natural name, and I'll reword the Javadoc to say Enter. BaseActivity already declares VALIDATION_ERROR = -1, so notifyUser should take that constant and not a copy of its value.

The fragment indexes have no named home yet. I'll gather them in a FragUtils holder: FRAG_ADDRESSMENT for 0, FRAG_COLLECT_V for 1, FRAG_COLLECT_SV for 2 and FRAG_VERIFY_SV for 4. I'd rather do that than scatter constants over BaseActivity, because every fragment that navigates needs them. The task return types also get named constants, RETURN_CANCELLED and RETURN_FAIL, on ScapeValidationResponse and LoadBaseResponse, next to where getReturnType is defined. I'll reword the BaseActivity Javadoc, which now leans on the task return numbers, so it only describes the two notifyUser outcomes.

The key risk is getting a value wrong. Each constant must equal the literal it replaces, especially FRAG_VERIFY_SV = 4, and selectFragment's switch probably still matches on raw numbers, so I need to check it. The verify fragments and BaseActivity get the same substitutions. Tests should confirm that scanning the matching barcode with Enter still opens the verify-semi-varredura screen, and that a missing base still fires the validation-error notification.